The Game Bid History screen under History needs to list the signed-in user's bids with their status and let the user narrow that list. Each bid should show its points and a status: Win, Loss or Placed, depending on the declared results. A filter icon should open a sheet with session chips (Open or Close), status chips and one chip per game. Tapping a chip that is already selected should clear it. Apply narrows the list, Reset clears every filter, and an empty result should read "No records found." Without this, users have no way to look back through a long betting record.

Right now the filter sheet's chips go through the shared click handler `i6`. For any variant other than 23 it throws an IllegalStateException saying the variant is not written yet. So opening the sheet and tapping "Close" or "Win" cannot work. I plan to build the bid history screen as `BidHistoryScreen`, keeping its state in a small holder kept by the navigator so it survives recomposition. The holder holds the history view model plus three applied filters (session, status, game, with "" meaning any) and a flag for whether the sheet is open.

I filter locally on the already loaded bids instead of asking the server again. That makes Apply instant. It also lets the "By Games" chips come straight from the distinct game names of the loaded bids, so the sheet never offers a game with no bids. Session matching ignores case, because the chip values are "open"/"close" while the bid's session may be capitalised. Chips in `i6` variants 7 to 13 map to a fixed value table and toggle: picking the selected value clears it. The game chips (`l`) work the same way. The apply handler (`bo`) passes the sheet's three current values to a callback that sets the filters and closes the sheet. Reset sets all three to "" and also closes the sheet.

The toggle is the subtle edge case. The sheet opens showing the current filters, so tapping "Close" again on a second visit turns it off, not on. Picking a second game replaces the first. When nothing matches, the screen shows "No records found.", while loading and error states keep their own messages.

The test should place bids across two sessions and three markets, declare results for two of those markets, and check the full list. It should count one "Win", two "Loss" and a "Placed". Then it should apply combinations that each leave exactly the expected bids, telling bids apart by their rupee points. It needs to cover a toggled-off chip, a status with no matches, and Reset bringing everything back. Chip labels such as "Close" or "Win" also appear as text in the list behind the sheet. So the test helper should click the last matching view and climb to its clickable parent.